The microcourse screen-record activity is hard to read and maintain. Its comments describe fields and methods by single letters such as doodleParams.l, i, h, b, c, e, o() and r(), and these do not match the real names the code uses. Many locals are terse or misleading: ic, s, s2, t, pt, bi, re, listener2, extraFile for a directory, and bitmapDrawable for a background that may be a ColorDrawable. The publish screen's launcher also has an unexplained numbered suffix. I want readable names and accurate comments, with no change in behaviour.

The activity works, but reading it means translating names. The comments still talk about doodleParams.l, doodleParams.i and h, b and c in the save path, e for the panel delay, o() and r() on the gesture listener, and c() for the mosaic level. The code itself uses mPaintColor, mPaintUnitSize, mPaintPixelSize, mSavePath, mSavePathIsDir, mChangePanelVisibilityDelay, selectedItem, setSelectedItem and level. So each comment describes something that no longer lines up with the code next to it. I want every comment to use the real member names, keep its examples, and change nothing else.

The locals have the same problem. doodleForPager holds mOptimizeDrawing, which has nothing to do with paging, so I'll call it optimizeDrawing. In onSaved, extraFile is always the directory that gets created with mkdirs, so dir says what it is, and savePathIsDir replaces s. listener2 is the DoodleEventListener handed to DoodleItemHolder, so selectionListener fits. bitmapDrawable in the pen branches is checked first for ColorDrawable, which makes the name actively wrong; buttonBackground is neutral. The rest follow the same idea. The ic locals become doodleColor. pt becomes item, and state becomes page because it is a DoodleView, not state. mResults drops its member-style prefix to become results. bi and ti become newItem, re becomes undone, the addItem parameter d becomes item, and in showTextInputDialog t, s and s2 become textItem, tagText and text. pickImageAt's b becomes bitmapItem.

I'm only renaming, not restructuring. The three identical button-background blocks in the pen-change code could be folded into one helper. The empty DoodleColor.Type.COLOR branch in setColor and the unchecked cast to BitmapDrawable also invite cleanup. But any of those would change control flow or behaviour, and I want a change that review can confirm is behaviour-neutral. Those can come later on their own.

MicroCoursePublishActivity.start3 has no sibling start methods that I need to tell it apart from, so I'm renaming it to start. That means updating every caller. This activity calls it from the cropPath callback, and MicroShootRecordActivity calls it too. While I'm in that file, its cropVideo2 and secondRecord get the same treatment, and other files in the project get similar local cleanups. I'll search the whole project for start3 so no caller is left behind, since a missed Java or Kotlin call would fail to compile rather than misbehave.

One detail is the addItem override in the DoodleCanvas subclass. Kotlin warns when an override's parameter name differs from the supertype's. It probably doesn't matter here, but I'll check the parent's declared name so I don't introduce a warning or a named-argument mismatch. I also have to keep each rename consistent inside its lambda or branch. In showTextInputDialog, for example, the dialog callback must still read the trimmed text and still test the outer textItem for null.

Since nothing should behave differently, testing is about confirming sameness. I'll check that onSaved still picks DCIM/Doodle/<millis>.jpg when mSavePath is empty. It should still create a timestamped file inside mSavePath when mSavePathIsDir is true, and otherwise use the path as the file. Page switching should still reapply penColor. Editing an existing text or image item should still pass -1 coordinates and keep the item. Adding a new one should still make it the page's selected item. Undo should still clear the selection and toggle the redo button. The crop callback should still open the publish screen with the saved path.